The descriptor-binding interfaces for orion-ejb-jar.xml, orion-web.xml, weblogic.xml, weblogic-ejb-jar.xml, weblogic-cmp-rdbms-jar.xml, weblogic-webservices.xml and web.xml declare many accessors that nothing in the product uses. In EntityDeployment this includes the IOR security config list, finder-method creation, the persistence-manager name, isolation, locking mode, per-PK instance limits, wrapper classes and a set of update/lazy-loading flags. This dead surface makes the bindings harder to read and maintain. I want the interfaces trimmed to the accessors that are actually used, with the accessors that callers rely on kept exactly as they are.

EntityDeployment, the binding for the entity-deployment element of orion-ejb-jar.xml, declares a full set of getters and setters for almost every attribute and child of that element. Much of it is unused: getIorSecurityConfigs/createIorSecurityConfig, createFinderMethod, get/setPmName, isolation, locking mode, the per-PK min/max instances, update-changed-fields-only, disable-wrapper-cache, force-update, wrapper and local-wrapper, delay-updates-until-commit, and find-by-primary-key lazy loading. The same pattern shows up across sibling interfaces such as SessionDeployment, PortInfo, JspDescriptor and WeblogicRdbmsBean. The bindings are probably backed by a generic XML-bind mechanism, so an unused method costs nothing at runtime. It does cost readers, though, and it commits us to supporting attributes nobody reads or writes.

I am removing the methods rather than marking them deprecated. These are internal binding interfaces and nothing outside the IDE should depend on them, so a deprecation cycle adds noise for no benefit. I am keeping everything that still has users: primkey mapping, CMP field mappings, getFinderMethods, call timeout, clustering schema, data source, exclusive write access, instance cache timeout, location, max/min instances, max TX retries, pool cache timeout, table and validity timeout. getFinderMethods stays even though createFinderMethod goes, so finder methods remain readable but can no longer be created through this interface. ElementList is still needed here for getCmpFieldMappings and getFinderMethods, so the import stays. In interfaces where no ElementList method is left, the import goes too.

The main risk is a caller or an implementation class that still references a removed method, possibly through reflection or a generic binding proxy keyed on method names. Before finishing I still need to search the project for each removed name, including any impl classes that would end up with stale overrides. The compiler will catch direct callers. For tests, the existing round-trip or editor tests for orion-ejb-jar.xml entity deployments should still pass. A focused check should confirm that the retained accessors still read and write their attributes against a sample descriptor.